In the post list, a post whose cover holds several comma-separated images shows its second image rather than the first. A cover like "a.jpg," shows an empty image view with nothing loaded. The list should show the first image of the cover.

Today, when `cover` contains a comma, the adapter splits it and loads `covers[1]` only if `covers.length > 1`. With several entries, the thumbnail is therefore the second image, which is probably not the intended cover. For "a.jpg,", Java's split drops the trailing empty string and leaves one element. The length check then fails. The image view has already been made visible, so the user sees a blank or recycled image. A cover with no comma is loaded whole, and that path is fine.

The fix is to load index 0 and relax the guard to `covers.length > 0`. That covers "a.jpg," too. I keep the guard instead of indexing blindly because split on a string like "," returns an empty array. I'll update the comment to match. Tests should check that "a.jpg,b.jpg" loads a.jpg, "a.jpg," loads a.jpg, "a.jpg" loads a.jpg, and "," loads nothing and does not crash.